The part of the request layer that builds the OkHttp client refers to OkHttp through short, unclear names (z, aa, a_2 and single-letter builder calls). These do not match the public OkHttp and logging-interceptor API, so the class cannot be built or read against the library we depend on. Every network call the app makes goes through this client, so it has to work. Please rewrite it against the real OkHttp API. It should behave as the doc comments already describe: the same timeouts, logging level, interceptor choice, protocol and proxy settings.

Today getOkHttpClient wraps a fresh builder with ProgressManager and sets three timeouts from FrameOptions, treating the values as seconds. It then adds a logging interceptor, at BODY when debug is true and NONE otherwise. Next it adds either the configured FrameOptions interceptor or a new HttpInterceptor. Finally it limits protocols to HTTP_1_1, sets Proxy.NO_PROXY and builds. The intent is clear from the comments, but every OkHttp reference uses names whose meaning is unclear and which do not line up with the public classes. That is the whole problem: the logic is right, the vocabulary is wrong.

So I keep the structure and translate it one to one. The return type becomes OkHttpClient and the builder becomes OkHttpClient.Builder. The three timeout setters become connectTimeout, readTimeout and writeTimeout, in that order, matching the okhttpConnTimeout, okhttpReadTimeout and okhttpWriteTimeout fields. Logging uses HttpLoggingInterceptor with setLevel and Level.BODY or Level.NONE. The protocol comes from Protocol.HTTP_1_1, and the remaining calls become addInterceptor, protocols, proxy and build. I don't restructure it, for example by caching a single client, because the comment says each call builds a new client from the current FrameOptions. Callers may rely on options changed between calls taking effect.

Some details have to survive. A non-null FrameOptions.interceptor replaces HttpInterceptor rather than being added beside it. The logging interceptor still comes first. ProgressManager.with must keep returning the builder so the chain still types. The imports change to okhttp3.OkHttpClient, okhttp3.Protocol and okhttp3.logging.HttpLoggingInterceptor. The build file probably needs the logging-interceptor artifact, and that still needs a look. A test should build a client and check the following:
- the timeouts equal the configured seconds (15 by default);
- protocols is exactly HTTP_1_1;
- the proxy is NO_PROXY;
- the logging level follows debug;
- the second interceptor is the custom one when it is set and an HttpInterceptor otherwise.